The video picker screen has several names that say the wrong thing or nothing at all. The field bound to the take-video button is called as if it were a LinearLayout, but it is an ImageView, and the generated binding even carries a comment warning about the mismatch. The track selection factory in the player setup is called `vrf`, and the path taken from a picked video is called `pth`. Anyone reading or changing this screen is misled or slowed down. The names should say what each thing is, and behaviour should stay exactly as it is.

In `VideoPickerActivity`, the view with id `linearLayoutTakeVideo` is bound by ButterKnife into a field typed `ImageView`, and that field is named `linearLayoutCaptureCamera`. The binding class looks it up with `findRequiredViewAsType` against `ImageView.class`. Someone has already written a comment there saying the view must be an ImageView "whatever the field name says", so the name is a known trap. The same activity builds an `AdaptiveTrackSelection.Factory` called `vrf` in two places, `initPlayer` and the block that releases the player and rebuilds it. In the activity result handler, the path from `getPathFromUri` sits in `pth` and is then passed to `FilenameUtils.getExtension`.

My fix is to rename things and change nothing else. The field becomes `imageViewCaptureCamera`, which matches its real type. I am not renaming the layout id `linearLayoutTakeVideo`. That would mean editing the layout XML and `R`, and checking for other users of the id. That is a bigger change than this cleanup needs, and the id itself is not what misleads readers in Java. I am also not changing the field's type. The binding already insists on an ImageView, so the type is correct and only the name is wrong. The local variables become `trackSelectionFactory` and `path`. Each is scoped to its own method, so these edits affect nothing outside them.

The generated `VideoPickerActivity_ViewBinding` refers to the field by name, both where it binds and where it unbinds. It also embeds the name in the "field '...'" message string. All of that has to follow the new name, or the build breaks or the error text drifts. With the name fixed, the warning comment in the binding no longer has a purpose and can go. I also set the click listener through the new name, and it still calls `handlePermissionsAndAction(CAPTURE_VIDEO)` as before. It would be worth searching the project for other mentions of `linearLayoutCaptureCamera`, in case anything besides this activity and its binding uses it.

Since nothing's behaviour changes, the tests are about regressions. Inflating the activity should still bind the take-video view with no ClassCastException. A click on it should still start the capture-video permission flow. The mp4 check after picking should still accept only the exact lowercase "mp4" extension and refuse everything else, including a uri that gives no file path.